The request advanced search page renders nothing. After WOAdvancedSearch.do runs, the view returns an empty page, so users can neither enter search criteria nor see which requests matched. The page should show two criteria rows, each with a column, a condition and a value, and an and/or choice on the second row. It should keep whatever was posted, show any operation status messages, and list the matching requests with id, title, requester, status, technician and created time. Each request id should link to that request. When nothing matches, the page should say so.

As the class stands, it holds tag-pool fields and a set of helper methods for bean:write tags, the last of which releases _jspx_th_bean_write_75 back to its pool. Nothing in it writes the page body for a request, so the view that WOAdvancedSearch.do forwards to produces no markup. The action's results go nowhere, and the user has no form to refine the search. I need a _jspService that builds the whole page from the request attributes the action sets.

The inputs are the CustomFilterForm attribute, which carries the posted criteria, and two maps: filter_columns for the selectable columns and filter_criterias for the conditions. The results come from searchResult, a CVTableModel. I could wire the existing bean:write helpers into a tag-driven body. But the criteria rows repeat with only a numeric suffix, and the option lists come from plain maps. Writing directly to the JspWriter in a loop over a small array of rows is much easier to follow. I put the form's getColumnID1/2, getCriteriaID1/2, getValues1/2 and getMatchType2 into that array, with null for the first row's match type, and build field names such as columnID1 and values2 from the row number. Map keys, map labels, posted values and result cells other than the id and a numeric created time go through XSSEncoder, using the attribute or text variant to suit where each one lands. Labels come from SDResourceBundle keys.

Edge cases follow from the data. The and/or select appears only from the second row on, and it marks whichever of "and" or "or" equals the posted match type. Column and condition options are marked selected by comparing String.valueOf(key) with the posted id. The column select begins with an empty option so a row can be left unused. A null value prints as an empty field. For results, a missing searchResult means no search has run yet, so only the form shows. A model with zero rows prints a paragraph with id noMatch. Otherwise I render a header row and iterate cells, stopping at whichever is smaller, the six headers or the model's column count. The first cell becomes a link to WorkOrder.do with woMode=viewWO and the id. The last cell, when it is a Number, is formatted through ServiceDeskUtil.getTimeAsString with the current user's id and the pattern "dd MMM yyyy, HH:mm:ss", with "-" as the fallback. Any other null cell prints "-". Messages whose keys are listed in operation_status print first, each in a paragraph carrying the key as its id.

The page does not guard against a missing form or missing maps. It relies on the action always setting them, which I still need to confirm in the action code. Errors go through the usual pattern: clear the buffer, then hand off to handlePageException unless the error is a SkipPageException, and release the page context in finally.

Beyond this class, I need to check that the action sets CustomFilterForm, filter_columns, filter_criterias and searchResult under exactly those names. I also need to check that the bundle defines every key I use, including the advsearch title and the and/or labels. The imports at the top of the class grow to cover the types used here.

A test should render the page with a populated form and check that the posted column, condition, match type and value come back selected or filled. It should check that values containing markup are escaped and that the result table links each id to its request. It should check that an empty result shows the noMatch paragraph, and that a missing result shows only the form.